The country-flag loading in the crypto-currency multi-scroll table calls the image library through short opaque method names such as c, a and a_8 instead of its documented public API. That makes the code hard to read and fragile. It should use the library's named calls, and the flag loading should behave exactly as it does now.

When a row has no resource id but does have a non-empty URL in countriesUrls, the adapter builds a DrawableRequestBuilder. It does this with Glide.c(context).a(url), then a_8 with R.drawable.empty_flag, then a(flagImage). Going by the usages nearby, these map to with, load, placeholder and into. The names a and a_8 say nothing about what they do, and two methods both called a are hard to tell apart. I'll switch to with(context).load(url), then placeholder(R.drawable.empty_flag), then into(flagImage). I'll keep the separate builder variable and call order so the behaviour doesn't shift. I won't chain the calls or touch the id and fallback branches.

The same renaming has to happen wherever Glide is called. That includes the flag setter in the custom image view, the recycle in the article view holder, the broker logo load, and both news adapters' loadImage methods with their listener callbacks. A quick check should confirm that a URL row still shows the empty_flag placeholder and then the flag. Rows whose URL is missing or empty should go on showing empty_flag directly.